The coupon center test checks that an unused coupon shows "立即使用" and that the button is enabled, but it never checks what tapping it does. Using a coupon with no goods restriction should open the search page. The test should pin this down so the navigation cannot silently break.

Right now the unused-coupons tab assertion in CouponCenterTest stops at the row's text and at tvBtn being enabled. Nothing exercises the click, so a broken or missing route from "立即使用" would still pass. The coupon in this row applies to any goods, so the page it should lead to is the search screen, SearchTransitionActivity. Coupons tied to specific goods probably go elsewhere, and this test only covers the unrestricted case.

I'll perform the click on tvBtn right after the enabled check and use the existing next(screen, …) helper from OrderTestSupport. It waits for the named activity to start from the current one, so I don't need a custom wait. That needs the SearchTransitionActivity import. The rest of the test, which selects the third tab for expired coupons, still runs on the coupon screen afterwards. I should confirm that opening the new activity doesn't disturb that tab interaction.